The device search response currently parses to an empty data object, so callers cannot see which devices a search returned. The response data needs to expose the matched devices, with each device's ID and name, so that search results can be shown and acted on.

Right now SearchDeviceResponse.DataBean is an empty Serializable class. Whatever the server sends under data gets dropped during deserialization, and no caller can get at the search hits. The payload probably carries a rows array of devices, each with a deviceId and a deviceName, so I'll model it that way. DataBean gets a List of a nested RowsBean, and RowsBean holds those two strings. I'm giving them getters only, no setters, which is the same read-only bean style used in GetFcFlowPkgResponse and FcInfoResponse. RowsBean must also implement Serializable, or serializing the whole response fails. The field names have to match the JSON keys exactly, because the JSON library maps them by name.

There are edge cases to handle. If the server omits rows, getRows returns null rather than an empty list, so callers need to check for that. Any field that is missing also comes back null. A test should deserialize a sample payload and confirm that the rows count, deviceId and deviceName come through. It should also cover a payload without rows. I still need to check the search screen code that consumes this response.